The Discover screen no longer builds: its calls to the category chip, the add-place sheet and the verify-places sheet use parameter names those components no longer accept. The verify-places sheet also gets wrapped in an extra bottom sheet even though it is already a bottom sheet itself. The screen should work with the components as they are now defined, and show the verify sheet only once. The existing close, reload and navigation behaviour must not change.

DiscoverScreen builds the category filter row with Chip and passes label and color. It opens AddPlaceSheet with onDone. It wraps VerifyPlacesSheet in its own ModalBottomSheet, using verifySheetState and colors.bg, and passes onDismiss and onPick. AddPlaceSheet is now declared as AddPlaceSheet(onDismiss), so onDone no longer compiles. The Chip and VerifyPlacesSheet signatures probably changed in the same way. Chip now takes title and selectedColor, and VerifyPlacesSheet takes onOpenPlace. VerifyPlacesSheet now presents itself as a bottom sheet, so the outer ModalBottomSheet would stack one sheet on top of another.

The fix is to rename the arguments at each call site and drop the outer ModalBottomSheet around the verify sheet. The callbacks keep their meaning. Closing the add sheet still hides it, clears showAdd and calls load(). Closing the verify sheet still only hides it and clears the flag, with no reload. Opening a place clears showVerify without the hide animation and navigates to Routes.place(id, name). I leave the ordering comments in place and move the verify comments above the direct call.

One thing still needs a look. onDismiss still calls verifySheetState.hide(), but that state is no longer passed to any sheet here. I should check whether VerifyPlacesSheet keeps its own sheet state and whether this hide() still does anything. Chip's selectedColor may also apply only when the chip is selected, unlike the old color, so the category colours need a visual check. Tests should confirm that choosing a category toggles the filter, that dismissing the add sheet reloads the list, that dismissing the verify sheet does not, and that opening a place from the verify sheet navigates.